The expected-visitor and leave-request screen tests each repeat the same checks. Both spell out the "screen closes two seconds after a save, not before" timing, and both dig the latest alert dialog's message out through Robolectric shadows. This duplication makes the tests noisy and easy to let drift apart. The goal is for both suites to state these checks once, in the shared request-screen test base, and read as plain intent. The tested behaviour must not change.

Right now ExpectedVisitorTest ends its save test with later(1500), assertFalse(screen.isFinishing()), later(500), assertTrue(screen.isFinishing()). LeaveRequestTest has the identical sequence. For the validation message, ExpectedVisitorTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and reads getMessage() through shadowOf. LeaveRequestTest wraps that same expression in a private errorShown(). Both classes extend RequestScreenCase, which already works with ShadowDialog.getLatestDialog() and owns later(), so that base is the natural home. A per-class helper would leave the duplication in place.

I'll put a protected static assertClosesTwoSecondsLater(Activity) in RequestScreenCase. It keeps the exact 1500 then 500 split, so both halves still count: not finishing just before two seconds, finishing at two. It needs assertFalse and assertTrue imported there. For messages, both tests will call latestDialogMessage(). I still need to check whether that helper already exists in the base, and that it reads the latest dialog the same way, or errorShown's assertions could change meaning. Afterwards the now-unused imports go from both test files: AlertDialog, ShadowAlertDialog and assertFalse/assertTrue in ExpectedVisitorTest, and shadowOf, AlertDialog and ShadowAlertDialog in LeaveRequestTest. shadowOf stays in ExpectedVisitorTest only if something else there still uses it. No new tests are needed. The existing ones must pass unchanged in outcome, which pins the refactor.